Recompose lambdas throughout the UI pass their saved changed flags through an unclearly named helper, `g_2.h` from `app.util2`, instead of the Compose runtime's own flag-update function. That hides what the call does and leaves an app-local dependency where the runtime already provides the behaviour. Calls should use the runtime function directly.

In the passcode screen lambda, the stored `changed` value is ORed with 1 and passed through `g_2.h` to produce `updateChangedFlags`, and the incoming argument is ignored. The same pattern shows up in the sheet, scan, message, permissions and business-screen lambdas, sometimes on `defaultFlags` too. These sites are meant to convert the saved flags for the recompose restart, which is the job of `RecomposeScopeImplKt.updateChangedFlags` in the runtime. I could give `g_2` a clearer name, but a wrapper over the runtime adds nothing. So I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` at every site.

This is only equivalent if `g_2.h` really does what the runtime function does. I still need to confirm that before relying on it. The `| 1` must stay exactly as it is, and values must still come from the fields and not the arguments. Other files that use `g_2.h` need the same swap. Once nothing references the helper, it can probably be removed. A test should check that a restart passes the same flags as before, with bit 0 set.